The test helper that finds the TextView showing a given string somewhere under a view is called as Views.text(root, "..."). At the call sites this reads badly: "text" sounds as if it returns a string, not a view that can be clicked, and "Views" says nothing about searching what is on screen. The status, status-overview and vehicle tests lean on it heavily. I would like the helper to carry a name that says it looks up on-screen text and returns the matching view or null, with every test using it, so the tests read clearly.

Today the tests locate UI by visible text through Views.text(root, label). In this status test it finds the "Kundennummer 4711" row, the "Status 1" and "Status-Übersicht 4711" entries whose parents get clicked, and the group name "Maschinisten" and the names line. It also backs the negative checks, such as assertNull on "Status 1" after the change to status 3 and on "Alle" in the detail screen. The vehicle test uses it the same way on a table layout and on a dialog's decor view. So it returns a TextView, or null when nothing matches, and that null is part of its contract.

The problem is only the name. A call like Views.text(...).getParent() hides that a search happens and that the result is a view, and assertNull(Views.text(...)) reads like a check on some text value rather than "this label is not on screen". I want a name built from a thing and an action, so I will move the helper to a class named for on-screen text with a method called find. I choose a rename over a wrapper or a deprecated alias. Two names for one lookup would leave the tests mixed, and an alias gives nothing since only tests call it.

The behaviour must not change at all. Exact matching of the label string, the TextView return type that callers pass straight to getBackground, isShown and getParent, and null for a missing label all have to carry over. The waiting checks such as AppHost.runUntil(10000, () -> ... != null) depend on that null. The helper's own file has to be renamed or replaced, and every caller has to switch over. That means this file and the vehicle test, and probably other tests I still need to search for. I will grep for "Views.text" so that no caller stays on the old name.

No new test is needed, since only the name changes. The existing tests pin down the behaviour. The status-colour test checks the #F9A825 background and that "Status 1" is gone. The overview test checks that the names line is hidden until the bar under "Maschinisten" is tapped. The vehicle test checks the allowed and denied status buttons. If they all still pass after the rename, the lookup works as before.